Several drive fragments carry field and local names that describe something they are not. In the search filter screen, the activity-scoped DriveOperationViewModel is held in a field called filterListener, as though it were a callback. The ten-year date bounds for the pickers are named as if they were date-of-birth values. Sibling fragments have the same problem: view models are named as adapters or callbacks, and a cached root view is named as a progress view. The misleading names make the code hard to follow and easy to misuse. They should be replaced with names that say what each thing is, and behaviour must not change.

In SearchFilterFragment the private field filterListener holds a DriveOperationViewModel. The fragment obtains it from ViewModelProvider on the activity, so it is scoped to the activity. The comment there says the flags posted to it reach whatever observes the activity after this fragment is gone. Nothing about it is a listener. goBack uses it to post the error flag as false before navigating up. The apply path uses it to post the refresh flag as true or false, depending on saveRequested, and then posts the error flag as true. I am renaming the field to sharedViewModel, which says what it is and hints that other screens read it. Every use is a null-safe call, so the only change is the identifier.

The date setup rolls a calendar back ten years and another forward ten years. The resulting millisecond values are named minDOBLong and maxDOBLong, which makes them look like date-of-birth values. They are simply the earliest and latest selectable dates. I am calling them minDate and maxDate. Both go to the start and end expiration click listeners, while the two modify-date listeners receive only the lower bound, as the comment above that code already says. I am keeping the argument order and which listener gets which value exactly as they are. Swapping the bounds by accident during the rename is the real risk here.

I am doing the same cleanup in the related fragments for consistency. FLCMFilterFragment uses calender5, minDate5, calender10 and maxDate10, where the numbers mean nothing; these become minCalendar, minDate, maxCalendar and maxDate. In RecycleBinDetailBase, a DriveOperationViewModel is named recycleAdapter, a ProfileViewModel is named pagingHelper, and a View is named headerView. In AbstractRecentFilesFragment, the view model is named itemCallback and the cached inflated layout is named progressView. HomeFragment returns that cached progressView from onCreateView, so calling it rootView matches what it does.

The two booleans and the two item lists in AbstractRecentFilesFragment need more care. Renaming them to something like recentItems and favoriteItems, or isLoadingRecentFiles, means I must check what each one actually holds or guards at every use site, including loadRecentFiles, loadFrequentFolders and the subclasses. Otherwise I could attach a new name that is just as misleading as the old one. selectedItems and allItems are @JvmField and public. Any Java callers, and any other files that touch these fields, probably need updating in the same pass. I will rely on the compiler to find them rather than text search. Comments that mention the old names, such as the ones in HomeFragment about itemCallback and the reused view, also have to be rewritten so they stay accurate.

Since this is a pure rename, a test should check that behaviour is unchanged rather than test anything new. For the search filter, applying with saveRequested true should post refresh true and error true to the activity-scoped view model, and goBack should post error false. The start and end date pickers should still receive the lower bound set ten years back and the upper bound set ten years forward. The modify-date pickers should still receive only the lower bound. A successful build with no unresolved references across the modules is the main check for the field renames.